The Robolectric tests that drive the settings page cannot open list rows. Calling performClick on the row's text view does nothing, because these lists detect item clicks from touch events. We need a way for tests to tap a list row the way a finger does, so that setting switches and dialog choices can actually be exercised.

The AppRun test helper finds views by their text with byText, and tests then call performClick on the result. That works for ordinary buttons. In the setting lists, though, the item clicks are probably found from touches on the RecyclerView, so a click on the inner TextView never reaches the list's listener. The rows in dialogs, such as the warehouse and business-type choices, probably behave the same way. I'll add an extension on AppRun. It walks up from the given view to the child whose parent is a RecyclerView, which is the row. It then sends an ACTION_DOWN and an ACTION_UP at the row's centre to the list, using its left, top, width and height, since those coordinates are relative to the list. Afterwards it idles so the handlers can run.

There is an edge case. If the view is not inside a RecyclerView, the upward walk will eventually fail when it casts a non-View parent, which is acceptable in a test helper. The row must also be laid out and on screen. That is why the settings test scrolls the horizontal group list before tapping.

The new settings test should confirm that tapping a row toggles the switch, shows the dependency toasts, and saves the config back to the server.